The email verification screen no longer fits the rest of the app. It refers to resource holders and an action interface that the other screens have dropped. It also overrides a view setup hook that the shared base activity no longer offers, and that hook takes a non-null Bundle even though there is no saved state on first launch. It calls a presenter method by an old name. The screen should build again, use the standard generated resources and the Rx action type, and set up its views on a fresh start. Tapping verify should still send the entered code and email.

Today EmailBindingActivity pulls its ids, layouts and strings from the AppResources2 holders and imports Action1 from the app package. It wires its text watchers and click listeners in initView(savedInstance: Bundle). The sibling screens now override onInitView(Bundle?) on ParentActivity, so this override probably no longer matches anything. Even if it did, a non-null Bundle is the wrong contract, because savedInstance is null on a first launch. When the user submits, the verify branch fills bindingModel with the code and the username and calls emailVerifyPresenter.verifyEmail. TrafficPlanActivity has moved to calling execute on its presenter, so this presenter probably exposes execute now as well. I still need to confirm that in the presenter itself.

I plan to keep the short IdRes, LayoutRes and StringRes names by aliasing R.id, R.layout and R.string on import. That way none of the findViewById or getString calls in the body need to change. ForgetActivity and DailyLuckyActivity use the same aliasing. I will switch Action1 to rx.functions.Action1 and rename the hook to onInitView with a nullable Bundle, still calling super first. The presenter call becomes execute(bindingModel). The username is still read again at submit time, because the email may have been edited after the code was sent.

ErrorLogger was declared as Action1<Any?> and cast whatever it received to Throwable. Its comment admits that anything else fails. I will type it as Action1<Throwable> so its call takes Throwable?. The body still uses the `as Throwable` cast, so how it behaves when a null comes in still needs a look. Wherever ErrorLogger is passed as an error handler also needs checking against the new signature.

A test should start the activity with no saved state and check that the listeners are attached. It should then tap verify and check that execute receives the current code and email.